The page-info serializer for the timeline list-items connection declares a typed JsonSerializer base but implements serialize with an Object parameter, so it probably fails to build. It should compile and still write the page-info model as a JSON object with one boolean key.

Right now the class extends JsonSerializer parameterized with the PageInfoModel type. Its only serialize method takes a plain Object, casts it to that model and hands it to serializeModel. If the base class declares serialize with its type parameter, that parameter erases to Object. A subclass method taking Object then has the same erasure without overriding it, which is probably a name-clash compile error. The cast inside serialize already does the type narrowing, so the generic argument adds nothing here.

One fix would be to keep the generic and change serialize to take the model type directly. The sibling serializers in this group, though, all use the Object-taking serialize with a cast. I prefer to drop the type argument and extend the raw JsonSerializer, which keeps them uniform. I should expect raw-type warnings. Passing the wrong object still throws a ClassCastException from the cast, as it does today. The same change is needed in the other serializers that follow this pattern. A test should check that the class compiles and that serializing a PageInfoModel still yields an object with the single boolean key.